Several helpers in GraphicsUtil have names that describe something other than what they do, and the code that calls them reads wrongly as a result. resetClipToScreen fills the whole viewport with the current colour and touches no clip. clampValue blends two colours by a share. drawDottedLine draws a solid line of squares a given size thick. The map renderer's comments call the palette's second value a "dot pattern" for the same reason. Rename these so the names and comments match the behaviour, across every caller. Rendering must not change.

Reading GraphicsUtil, resetClipToScreen only calls ScreenGraphics.fillRect over the full target width and height. Its own doc comment already says "Fill the entire viewport with the current color." clampValue does nothing but delegate to ColorBlend.blend. drawDottedLine walks the longer axis one pixel per step in 19.13 fixed point and places a square of the given size, offset by half the size so it sits centred on the line. That makes a thick line, not a dotted one. In MapRenderer, drawPalettedLine reads each palette pair as (colour, value). It draws the pairs from last to first through drawDottedLine, so the wider strokes go down first and the first pair ends on top. The values in paletteSets[5] (2, 4, 6, 8) are clearly widths.

The misleading names are the whole problem. Someone reading the map background code sees setRgb followed by "resetClipToScreen" and expects a clip change, not a full-screen fill. The gradient loop calls "clampValue" to get a colour between color and nextColor. I plan to rename to fillScreen, blendColor and drawThickLine, and fix the palette comments to say "thickness". I'll also adjust the inner comment in drawThickLine from "per dot" to "per square". I'm keeping these as GraphicsUtil helpers rather than inlining fillRect or ColorBlend.blend at each call site, because the one-line wrappers are used in many places and the smaller change is easier to review. GraphicsUtil already has a separate resetClip method, and MainScreen calls it just before setting the colour for the fill in one case. That was another reason the old fill name was confusing, and it stays as it is.

Every caller has to move with the rename. In MapRenderer that means the tile background fill, the green fill used when there is no map or the map is smaller than the target, the gradient band, and drawPalettedLine. Elsewhere it means paintGameBoard in MainMenuScreen, the two alpha fade cases in CommandRunner, and several cases in MainScreen plus drawLoading. I'll search the project for any other uses so nothing is left calling a method that no longer exists.

Behaviour should be identical, so the checks are about regressions. A solid single-pair palette with thickness 1 still takes the drawLine path. Multi-pair palettes still draw back to front. A zero-length line still returns early. The gradient's last strip still fills with the target colour. A rendering comparison of the map screen before and after would confirm this. A compile across all callers is the main guard.